On the "my property" list screen, switching quickly between categories can leave the wrong list on screen. Several requests run at once, and an older, slower response that arrives late overwrites the list for the category the user picked last. Also, when a request times out, the loading indicator stays visible behind the timeout hint. Only the most recent request's data should appear, and a timeout should clear the loading view.

Today `http()` starts a new thread for each call. The thread builds a Message, fetches from `path`, and for flag "" parses a list, then sends it to the handler with what 0. The handler's case 0 hides `rlLoading`, shows `listView` and fills it with whatever arrives. Nothing ties a response to the request that produced it. When the user changes the filter again, the static `filter_path` changes, but a response from the earlier path still lands in case 0 and replaces the newer list if it finishes later. Case -6 only calls `ShowCommon.timeOutHint` and never hides `rlLoading`, so the spinner stays up.

I'll keep a per-activity counter, `requestSeq`. Each `http()` call takes the next value, and the thread stamps it into `msg.arg1`. Case 0 then drops any message whose arg1 is not the current counter. This works because the increment and the comparison both happen on the UI thread, so there is no race. I'm not cancelling threads or stream connections, because that touches `MyHttp` and the parsing path. Non-"" flags also send what 0, so they count as latest too. This is fine, since only the newest call should drive the UI. The timeout case just hides `rlLoading`. A test should fire two requests where the first resolves last, and check that the list shows the second request's data.